SimpleCameraActivity starts the tensor editing screen by passing its class name as a string. This was a temporary measure until that screen landed, and it is now available. The launch should point at the activity type itself, so that a rename or a missing class breaks the build rather than crashing at runtime.

Right now, once the cropped bitmap is saved and recycled, SimpleCameraActivity builds an Intent with setClassName using the literal "camera.editor.art.cam.activity.TensorActivity". It then adds the "open_tensor" and "camera_result" extras and calls startActivity. A comment in the imports says this is a stopgap until TensorActivity arrives with issue 6, and that the workaround should be reverted then. That time is now. The string form compiles no matter what, so a typo, a moved package or a renamed class would only show up as an ActivityNotFoundException when the user takes a photo.

I will import camera.editor.art.cam.activity.TensorActivity in place of the comment and use the Intent(Context, Class) constructor. That also makes IDE refactoring and find-usages work. The extras and their keys stay exactly as they are. TensorActivity probably still needs a manifest entry, which I should check. A test should confirm that capturing a photo resolves the intent to TensorActivity and that both extras arrive.